The account screen's model-list updater does not build, and its sibling updaters for subscriptions and strings fail the same way. It imports Result, SuspendLambda, MutableStateFlow, Unit, Continuation and a list helper from short package paths that probably do not resolve. It also reads the view model's `uiState` as a plain field. I want it to compile against the real Kotlin standard library and kotlinx.coroutines types, and to read state through the view model's public accessor. Its behaviour must stay the same: the first model's name goes into `uiState`, and concurrent writers are not lost.

`ModelListUpdater` is a two-argument suspend lambda. `invoke` casts the first argument to a List and the second to a continuation, creates a fresh instance and runs `invokeSuspend` straight through. That body calls `ResultKt.throwOnFailure`, reads `this.viewModel.uiState`, takes the first `Model` from the list, and builds a copy with `UiState.copy(uiState, null, modelName, false, null, false, null, 243)`. It writes that copy with a compare-and-set loop. The logic looks sound. The problem is what it links against: `app.ui.util.ResultKt`, `continuations.SuspendLambda`, `flow.MutableStateFlow`, `core.Unit`, `functions.SuspendFunction2`, `coroutines.Continuation` and `collections.ListUtils.first`. These are probably not real types, and they keep the class from compiling.

I am pointing each one at the library type it clearly means. Those are `kotlin.ResultKt`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.collections.CollectionsKt.first`. For the interface I use `kotlin.jvm.functions.Function2`, not a suspend-function interface. The class calls `super(2, continuation)` and overrides `invoke(Object, Object)` with the continuation as the second argument, and that shape is a plain two-argument function. `uiState` on `AccountViewModel` is probably a Kotlin property, so Java code should reach it through `getUiState()` and not a field that is likely private. I am keeping the loop, the copy arguments and the 243 mask exactly as they are. The fix is about resolution, not behaviour.

The edge cases stay as they are now. A non-List argument throws ClassCastException. An empty list makes `first` throw NoSuchElementException, so the updater assumes at least one model. Only the first element is used. The retry loop rebuilds the copy from each fresh read, so a concurrent write is kept, not overwritten.

`StringUpdater` and `SubscriptionUpdater` in the same package carry the same broken imports and field access, so they need the identical treatment. Other view models also need a check for similar direct `_uiState` or field use. A test should invoke the updater with a list of models and check that only the model-name slot changes in `uiState` while the other fields keep their values. It should also check that an empty list throws, and that the call returns `Unit` without suspending.